Tapping to hide the soft keyboard in the editable form field view goes through AppStateHolder. That is app-state plumbing, not the shared keyboard helper the rest of the codebase is moving to. The form field should dismiss the keyboard through the common core extension, so keyboard handling lives in one place.

Right now FormEditableFieldView gets the EditText's context. If that context is an AppCompatActivity, it calls AppStateHolder.hideKeyboard on it; otherwise it does nothing. That guard is correct. A context wrapper that isn't an activity is quietly skipped, and I'll keep that behaviour as it is. The only problem is the dependency. Hiding the keyboard is a generic UI concern and doesn't belong on a state holder. The same cleanup elsewhere is swapping the ad-hoc Planet, listener and layout-params types for the proper ones, and this belongs with it.

I'll call FragmentExtKt.hideKeyboard from com.tellenex.core.ext, passing the activity and adding the import. I'm not rewriting the cast logic or unwrapping ContextWrapper, because that would change when the keyboard hides. It's still worth checking whether any other caller uses AppStateHolder.hideKeyboard. A test should confirm that the keyboard is dismissed when the host is an AppCompatActivity, and that nothing is called or thrown when the context isn't an activity.